The camera permission screen refers to its lazily injected permissions helper and to the support-library activity helper through short, unclear type and method names. These names do not match the dependency-injection and support types the other activities and the application class are being moved to. The screen should use the same readable names so the code reads clearly and type-checks against them, with its prompt and result behaviour unchanged.

CameraPermissionActivity holds its PermissionsUtils as an `a.a_2<PermissionsUtils>` and fetches it with `.a()`, both in onCreate and in onRequestPermissionsResult. It also calls a static helper on `android.support.v4.app.a_2` when CAMERA is not granted. The same kinds of fields in IrisActivity and IrisApplicationBase are being retyped to `dagger.Lazy` and read with `get()`. The support imports there are becoming Fragment and FragmentActivity. If this activity keeps the old names it no longer lines up with the injectors that fill its field. So I am retyping the field to `dagger.Lazy<PermissionsUtils>`, calling `get()` at both places, and referring to the helper class as `android.support.v4.app.ActivityCompat`. I keep its method name `a` as it is, since renaming that is a separate question I have not settled.

Nothing about control flow should move. The early finish when CAMERA is already held stays. So does the early return for results that are not the expected CAMERA result, the check of only `grantResults[0]`, and the split between RESULT_OK and RESULT_CANCELED. The members injector for this activity probably has to hand over a matching `dagger.Lazy`, and that still needs a look. A test should pin three things: the screen finishes immediately when the permission is held, it finishes with RESULT_OK on a grant, and it stays open for results about other permissions.